The backup start listener refers to one of the backup dialog's checkboxes by a "dialog fix" name, which no longer describes what the option is. The field, the constructor parameter and every use of it inside the listener should carry a shorter, neutral name. Saved preferences must keep working for existing users, and backups must behave exactly as before. The point is to make the code clearer and to bring it in line with how the option is named elsewhere, with no change in behaviour.

Right now BackupStartListener keeps a CheckBox field called checkDlgFix. It is set from a constructor parameter of the same name and used in two places. In the first, its checked state goes into the editor under the "recovery_dlg_fix" key. In the second, it is handed to BackupRunTask together with the other partition checkboxes, the zip checkbox and the stay checkbox. Only the "Dlg" part of the name is stale. The object itself, its position in the constructor and its use all stay as they are.

The plan is to rename the field and the parameter to checkFix and update the assignment, the preference write and the BackupRunTask call to match. I am keeping the preference key "recovery_dlg_fix" exactly as it is. Renaming the key would quietly reset the stored value for everyone who already has it saved, and whatever reads that key elsewhere would need the same change. A Java-only rename carries none of that risk. The parameter stays in the same slot, between checkStay and nameEdit, so callers that pass arguments by position need no change. I should still confirm that every call site compiles, and check whether any other class, probably the code that builds this listener or BackupRunTask's own parameter names, uses the old name and should be renamed too for consistency.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. Checking the box and starting a backup should still store true under "recovery_dlg_fix", and the same checkbox should still reach BackupRunTask in the same argument position.